When the company list refreshes, the refresh sometimes never finishes. This happens if the server returns an HTML error page, the JSON cannot be parsed, the response is not successful, or the request fails outright. Whatever waits on the dispatch group keeps waiting. Separately, new items are added to the shared `firmenItems` list from the network thread before the adapter is told, which can crash or corrupt the RecyclerView. Every refresh outcome should release the waiting group exactly once, and the list should only change on the main thread.

Right now `FirmenlisteMainActivityDoRefreshCallback` calls `dispatchGroup.leave()` in one place only: inside the `runOnUiThread` block that runs after a successful parse. Every other path skips it. That includes the HTML-error branch that shows `showCustomDialogForServerError`, a null `firmenDataModel`, the `JSONException`, `IllegalStateException` and `JsonSyntaxException` catches, the outer branch taken when the response check fails, and `onFailure`. Whatever is waiting on the group therefore hangs after any error. The success path also appends `itemsEntity` to `mainActivity.firmenItems` on the OkHttp background thread and only then posts the adapter notify. The adapter's data set can then change while the UI thread is drawing it.

I will add a `leave()` at the end of each of those terminal branches rather than wrap everything in a single try/finally. A finally at the top level would fire before the posted `runOnUiThread` block runs, so the success path would leave too early. It would also leave twice unless I removed the existing call inside the block. Putting each call next to its branch keeps exactly one `leave()` per outcome. I also move the append loop inside the `runOnUiThread` block, right before the notify, so the list change and the notify happen together on the main thread.

Edge cases: the HTML check uses `startsWith("<")`, and that stays as it is. If the notify throws inside the posted block, the existing try there should still reach the `leave()` that follows it, but the append sits before that try, so that branch still needs a look. Tests should check that `leave()` runs exactly once for a successful response, an HTML body, malformed JSON, a null model, an unsuccessful response and `onFailure`. They should also check that `firmenItems` is only changed on the main thread.